ActionDataHandler no longer compiles. It refers to the list entry type as a class nested inside SafetyDynamic, but the bean package now defines the page data and its entries as separate top-level classes. The handler should build again and handle pages exactly as before.

Today the handler casts msg.obj to SafetyDynamic and reads getDate().getTotalnum(), parsing it into activity.totalCount. It then takes getDate().getList() and, when activity.refreshing is set, assigns that list to activity.dataList. The problem is the import of SafetyDynamic.MyData.MyList: SafetyDynamic now holds only a date field of type SafetyDynamic$MyData, and the entry type is its own top-level class, SafetyDynamic$MyData$MyList. The `$` in those names is legal Java but unusual, and I'm not sure why the names have that form.

I could re-nest the classes inside SafetyDynamic. Instead I'll import the top-level entry class and use it as the List element type, because WelfareDataHandler and HomeDataHandler are being moved the same way. Runtime behaviour stays the same. Whatever getList()'s callers elsewhere, such as fragment.parseList, expect still needs a look. A test should feed a SafetyDynamic with a totalnum and a list, then check that totalCount and dataList are set when refreshing.